Placing a service order has several problems. With cash-on-delivery selected, the submit button stays active while the store lookup runs. A second tap starts a second lookup and can lead to duplicate orders. If that lookup fails, nothing happens and the user gets no message at all. The order details are sent as raw JSON inside the URL, so quotes, braces and non-ASCII item names can be cut off or rejected. Every request also starts its own network queue. The order flow should be reliable, give feedback when it fails, and deliver the order contents intact.

Submitting an order in this activity works like this today. When `payType` is "0", the click handler calls `GetStoreMobile()`, which POSTs a `getDetail` lookup for the company. Its `onResponse` parses a `StoreDetaildBean` and carries on from there. Its `onErrorResponse` is empty. The `submit` button is never touched along the way, so a user who taps twice on a slow connection starts two lookups, and each one can carry on into an order. When the lookup fails, the screen just sits there with no message.

The fix on the button side is small. I disable `submit` just before calling `GetStoreMobile()` and enable it again in both callbacks. In the error callback I also show a "提交失败，请重试..." toast so the user knows to try again. I re-enable at the very top of `onResponse`, before the Gson parse. That way the button comes back even if the bean reports a non-"1" state. It also means that if parsing throws, the button is already usable again and the user is not stuck. I'm leaving the `payType` "1" path alone here: it calls `Submit()` directly, and that path opens its own flow.

The second problem is the `orderOpt.do?optType=add` URL. The `message` field already goes through `URLEncoder.encode(..., "utf-8")`, but `orderDetailList` is the raw `gson.toJson(beans)` string. JSON holds characters that don't belong unescaped in a query string, and item names may be Chinese. The fix is to encode `orderDetailList` the same way, inside the same try block that already catches `UnsupportedEncodingException`. I could move the whole request to a POST body, as I'm doing for the password change elsewhere. But the order endpoint's server-side parsing still needs a look before I change the method. Encoding the parameter keeps the request shape the server already expects.

Third, `GetTime()`, `GetAddress()`, `Submit()` and `GetStoreMobile()` each call `Volley.newRequestQueue(...)`. That builds a fresh queue, with its own cache and dispatcher threads, on every call, and nothing ever stops them. I'm switching all four to a shared queue obtained through `Tools.getRequestQueue(...)` and dropping the `Volley` import. The helper should keep one queue tied to the application context, so that passing `this` or `context` makes no difference and the activity isn't retained. I need to confirm it does that.

The same three problems show up in the takeaway order activity, `WaiMaiOrderActivity`, which has an identical `GetStoreMobile`/`payType` structure. It gets the same button disabling and re-enabling, the same encoding of `orderDetailList`, and the same queue change, so the two screens behave alike. The other activities that build their own queues, such as the address and password screens, move to the shared queue too.

A test should show that after a tap with `payType` "0", `submit` is disabled until the lookup answers, and that it is enabled again after both a success and an error response. After an error the retry toast must appear. It should also show that an `orderDetailList` containing quotes, braces, ampersands and Chinese text reaches the server as the original JSON once decoded. Finally, repeated order attempts should reuse a single request queue rather than creating new ones.